In the video effect editing screen, two playback bugs need fixing. When a phone call ends while the screen is in the background, the preview starts playing again unseen. And when the cut range has zero length, the end-of-preview loop restarts over an empty range instead of looping the whole clip. The preview should only resume when visible and should always loop over a real range.

The phone state listener in UGCVideoEffectActivity calls restartPlay() on every CALL_STATE_IDLE. That fires no matter where the activity is in its lifecycle. If a call ends while the user is on another screen or the app is in the background, playback restarts off-screen. I'll guard the call with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED), which means importing androidx.lifecycle.Lifecycle. I prefer checking the lifecycle state over keeping my own paused flag, because it can't drift out of sync with onPause and onResume. Presumably onResume already restarts playback when the user comes back, but that still needs a look.

In the preview-finish callback, playback restarts with startPlay(cutStartTime, cutEndTime). When cutEndTime equals cutStartTime, probably because no cut was ever set, that range is empty. The loop then either stalls or keeps hitting the end. When the difference is zero I'll fall back to startPlay(0, videoDuration).

Tests should cover several cases. An idle callback while the activity is paused must not start playback. One while it is resumed must. The finish callback with equal cut times should loop from 0 to videoDuration, and with distinct times it should loop over the cut range.